When the editable reward cell in the group reward picker is rebound or recycled, typing in its amount field can update the wrong presenter, and setting the text during bind fires listener callbacks. Each bind should leave exactly one active text listener, tied to the current presenter.

Today onBind in GroupRewardEditItemVh sets the rewardEditItemCount EditText's text from presenter?.inputText and then adds a new SimpleTextWatcher on every bind. Nothing ever removes the earlier watchers. After a few rebinds the field carries a stack of listeners, and the older ones still capture a stale presenter. Each keystroke then writes inputText and calls cancelClick on several presenters. The setText call also runs through every watcher left over from the previous bind.

I'll keep a nullable textWatcher field on the view holder. At the start of onBind I remove the stored watcher from the EditText before calling setText, then store the new watcher with also as I register it. That gives one active watcher per bind, and the bind-time setText no longer reaches the old callbacks. I'm choosing this over guarding with a flag because a flag would still leave the watchers piling up. The first bind simply finds textWatcher null. A test should rebind one holder to two presenters, type once, and assert that only the second presenter's inputText changes and that cancelClick fires once.